In the home page banner click handler, the local variable holding the clicked banner item is called `bean1`. That name says nothing about what it holds, so the route-handling code is harder to read. It should have a descriptive name. Banner click behaviour must not change.

In `OnBannerClick` the code fetches `bannerList.get(position)` into a local called `bean1`. It null-checks that value and then reads its `getRoute()`. The existing comment says that a route page that is null or not a decimal integer makes `Integer.parseInt` throw, and the click is then ignored. The name `bean1` reads like a leftover placeholder and hides that this is the banner entry the user tapped. I am renaming it to `bannerItem`, which matches its type, `HomePageDataBean.Result.BannerList`, and the list it comes from.

This is only a rename inside this listener, so the null check and the route lookup keep the same logic. I also have to update the two later references, in the `if` check and the `getRoute()` call. No test should see any difference. An existing click test, if there is one, should still pass unchanged. Other files do not change, but they probably need a quick look for similar naming.